When several context installers share the same priority, only one of them gets applied to the activity's base context and the rest are silently dropped. Every registered installer should wrap the context. Ties should keep their registration order, so that no installer's setup is lost.

Right now attachBaseContext gathers the ContextInstaller instances from the registry into a TreeSet ordered by ContextPriorityComparator. A TreeSet treats a comparator result of zero as equality, so any installers whose priority() values compare equal collapse into one entry, and only one of them ends up wrapping the context. That is the bug: the sorted set is being used for ordering but it also deduplicates. I'll copy the installers into an ArrayList through the same u_2.p0 helper and then sort it with Collections.sort using the existing comparator. Collections.sort is stable, so installers with equal priority keep the order in which they were registered. The iteration that follows stays as it is.

The TreeSet import becomes unused and Collections is needed. Two things still need a look: that u_2.p0 adds into any collection, and whether the comparator itself does anything odd on ties. A test should register two installers with the same priority plus one with a different priority. It should then assert that all three wrap the context, in priority order, with the tied pair in registration order.